The live course list goes wrong while the user types in the search box. Each keystroke sends its own request, and nothing stops an answer to an older search from arriving last and replacing the results for the newer text. Also, when the server answers a search with no course data at all, the list keeps showing the previous courses and the no-data text never appears. The list should always reflect the latest search. A search or refresh that comes back without course data should empty the list and show the no-data state.

Today `afterTextChanged` calls `getClassData(true)` on every edit with no delay, and each call enqueues a fresh Retrofit call that nothing tracks. Whichever `onResponse` arrives last wins. A slow answer for "old" can therefore overwrite the answer for "new". Separately, `updateList` returns early when the list is null. It only switches off load more, so the old items and the empty-state views stay as they were. A response with no `course_data` looks like "no change" instead of "no results".

I'll keep the call in flight in a field, `mCall`, and cancel it whenever `getClassData` builds a new one. That suits Retrofit better than debouncing, which would still let a slow answer land out of order. It also beats tagging requests with a sequence number, because cancel tells OkHttp to drop the work. A cancelled call is reported through `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise it would finish the refresh and load-more indicators while the newer request is still pending, and whatever else that failure path does would run for a search the user has already moved past. The newer call's own callback finishes the refresh. For the null case, I'll still turn off load more but then treat it as an empty page. The normal refresh path then clears the list and shows the no-data text. A load-more that returns null just appends nothing. The course tab's fragment has the same two flaws, so it gets the same treatment.

Tests need a fake server. For the live tab, the answer to the older search should be delayed so it arrives after the newer one, and the list must end with the newer item. A "none" search whose answer has no course data must leave zero items and show `tv_no_data`. The course tab needs the empty-answer check as well.